When a root is mounted or unmounted at runtime, the registry's root list drifts out of step with how listRoots names roots. Added roots show up without their leading and trailing slashes and never match on unmount. Unmounted roots therefore linger in the list. Listeners also hear names in a different form from what listRoots returns. Mounting and unmounting should keep the list correct, and listeners should get the same "/name/" form that listRoots returns.

Right now the root-change handler stores the bare name it receives. The old comment says getMountPoints adds the leading and trailing slash, so an added root like "card" sits in the vector beside entries like "/phone/". Removal goes through removeElement, which matches by equals. An unmount of a root that getMountPoints listed therefore never hits its "/phone/" entry. There is a second problem. If roots was still null, the handler calls getMountPoints first, which may already have read the new root, and then appends a second copy.

I normalise the name once, before the switch, into the "/name/" form, adding each slash only if it is missing. Both the add and remove branches then match listed entries, and the debug output uses the same spelling. The add branch also skips names already in roots. A test should mount, unmount and remount and check listRoots each time. Whether listeners get the normalised name depends on code after the switch, which I still need to look at. The test should check that they hear "/card/".